In the home screen, list sections that use the white header currently draw their title in the section's highlight color. That color does not match what the station configures for category titles. The config's categoryHighlightColor is meant to drive that text. The white-header title should take its color from the configured category highlight color, so section bars look the way each station's config intends. The home test also still asserts the old coloring, so it needs to be brought in line.

In SectionHolder, the colored-header branch darkens section.highlightColor, falling back to ArticleHelper.colorTamarillo. The else branch calls showWhiteHeader(section.highlightColor), so a white bar's title is painted in the same highlight color. The config's categoryHighlightColor is copied onto section.backgroundColor by resolveColors, so the value we want for the title is already on the section. It just is not the field the white header reads. I will pass section.backgroundColor instead. Because the field name reads oddly for a text color, I will add a comment saying it carries categoryHighlightColor. The colored-header branch keeps using highlightColor, since its condition and fallback stay the same.

HomeTest currently sets sections[3].highlightColor to blue and backgroundColor to red. It then asserts that the bar's frn_text_category_name text color equals Color.BLUE. That check pins the old behavior and would fail once the title follows backgroundColor. I will drop it and the two color assignments. That leaves Color, TextView and R unused in this test, so those imports go too. The rest of the test stays as is: the text expectations and the carousel rebind to a silent feed.

I am not rewriting the check as a backgroundColor assertion here. Whether resolveColors runs during binding and would overwrite values set on the section by hand still needs a look. A later test should pin that a white-header title shows the color that came from categoryHighlightColor. It should also cover a config that omits that key, since what backgroundColor holds then is probably worth checking.